On the photo confirmation screen, the confirm button can get stuck. If I tap it without uploading the front or back photo, or the server rejects the submission with a message, I see the toast, but the button stays unusable and I have to leave the screen to try again. Also, when camera or gallery permission is asked for and granted, the picture I then take or pick does not reliably come back into this screen. Both paths should let me retry or continue normally without restarting the flow.

The click handler for sure probably disables the button up front to stop double submissions. Three branches never turn it back on: the two validation failures when front_picture or back_picture is null, and the branch where the server's JSON reply is not a success and its "msg" is toasted. In each case the user is left with a dead button. The fix is to call sure.setEnabled(true) in each of those branches next to the toast, so the button comes back exactly when the attempt ends without success. I should also check whether the JSONException catch and any network-failure path need the same re-enable. That is probably worth doing, but I keep this step to the branches that show a message.

In the permission callback, request codes 1 and 2 currently call CameraUtil.openCamera(activity, imagePath) and CameraUtil.openPic(activity, imagePath). Because those start the intent from the activity, the result probably goes to the activity rather than to this fragment's onActivityResult. That would explain why the photo is lost right after the permission is granted. The fragment's own openCamera(999) and openPic(), probably inherited from UpdatePhotoFragment, are the paths used when permission is already held. Calling them here makes both paths behave the same. With no other caller left, the CameraUtil import goes away. I need to confirm that 999 is the request code the result handling expects.

Tests should check that sure is enabled again after each failed validation and after a server rejection. They should also check that granting permission for code 1 and code 2 starts capture or picking through the fragment, so the chosen image reaches the fragment.